Starting the tunnel can break at the step that turns the tunnel configuration into JSON for Core.prepare, on both the first attempt and the retry without Mux. The service's lazily created JSON encoder needs to be a properly built, configured encoder. The configuration must reach the core intact, or the VPN does not come up.

Today GarberaVpnService sets up lazyState with w5.a_2.c in SYNCHRONIZED mode, but it passes new ValueMapper2(7) directly as the initializer. ValueMapper2 is a Function1, which probably configures a builder, so it is not a factory that returns an encoder. Whatever lazyState.getValue() yields is then cast in TunnelConnectCoroutine and used to encode CoreTunnelConfig. I want the initializer to be a no-argument lambda that passes the mapper to a.a_2.H. That call probably builds the encoder from the builder configuration. The lazy then holds a real encoder, still created once under synchronization.

The call sites change with it. Both the first Core.prepare and the fallback after Mux fails need to cast to i7.c_2 and call its b(serializer, value) instead of encodeToString. The now-unused Json import goes away. I also switch the ArraySet import to android.util.ArraySet. The ValueMapper2(int mode) constructor goes away, leaving only the constructor that sets mode to 11. A test should confirm that lazyState returns an encoder and that both encodings of CoreTunnelConfig succeed.